Scanning an Aadhaar card's QR code from the e-auth for land screen does nothing useful today. The scan comes back but the Aadhaar number field stays empty, and stray RD service info dialogs may appear instead. After a scan, the card's Aadhaar number should fill the field. A QR code that is not an Aadhaar card should show the usual invalid Aadhaar/VID message.

In onActivityResult, when resultCode is RESULT_OK, any request code of 100 and up that was not matched earlier is treated as an RD service info reply. It reads the RD_SERVICE_INFO extra and the other extra and opens stacked dialogs. scanNow starts the QR scan through IntentIntegrator, which returns with its own request code, not one of ours. That code is probably at least 100, so the scan result falls into the RD branch. The scanned text is never read and the field never gets the number.

I'll check for the scan before the RD branch by calling IntentIntegrator.parseActivityResult. It matches the integrator's own request code itself, so I don't have to hard-code that code or add another numeric branch. When the result is non-null, I convert getContents with XmlToJson. If the JSON has PrintLetterBarcodeData, I take its uid with optString, store it in aadhar, and set edtAadharNo. Otherwise, or if the conversion gives null, I show L_InvalidAadhar_VID. Contents could be null or not XML, so the null check on the converted object matters. getJSONObject can throw, so I need to check that the surrounding code handles JSONException. A test should pin down three things: a valid card QR fills the field, a non-Aadhaar QR shows the invalid message, and real RD info replies still open their dialogs.